When the server answers an in-app message request with an empty result, the caller gets neither a success nor a failure callback, so the screen waits forever. Such a response should be reported as a failure (not found) so callers can react, e.g. hide the message or retry.

In InAppMessageUseCaseImp the success lambda passed to the repo maps appMessage.result with a safe call and invokes success only when it is non-null. A null result falls through silently: success is skipped and fail is never reached, because fail is only wired to the repo's own error path. The classification use case has the same gap, and I'm closing it there too by failing with NOT_FOUND. Doing the same here keeps the two consistent. I'm adding an elvis branch after the let that calls fail with ApiErrorModel(NetworkErrorType.NOT_FOUND), which needs the NetworkErrorType import.

fail is nullable here, so the branch uses fail?.invoke. A caller that passes no fail still sees nothing, which matches the current behaviour for that caller. One subtlety: if success itself returned null the elvis would also fire, but success returns Unit, so that cannot happen. A test should stub the repo to deliver a response with a null result and assert that fail receives NOT_FOUND and success is never called.